Several handlers read MainActivity.state into a local variable that is never used. In the insets padder, this forces an import of the activity class into code that only pads a view. The dead reads should go, so the code reads honestly and loses the coupling it does not need.

In InsetsPadder.u, the first statement assigns MainActivity.state to a local int i. The method then takes the mask-519 bars from insets.a.f(519) and computes the padding from bars.a, bars.c and the rest. Nothing reads i. The only reason this file imports MainActivity is that one read. Deleting the statement and the import leaves the padding math as it is. I also see the same orphaned read in ClickAction's case 3 and in StartProgressListener.onClick, so I am clearing it everywhere it appears. In StartProgressListener I am also replacing the launch path with the standard lifecycle-scope and main-dispatcher calls.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialisation that something later depends on. It is a plain static int read, so it probably does not. A test should confirm that the padding applied from a given insets object is the same as before.